The test classes label their coverage with bare job numbers, in class Javadoc and in the section comments between groups of tests ("Jobs 2, 22, 23 and 24", "// Job 22"). A reader who lacks whatever list those numbers refer to cannot tell what a section covers. The labels should name the features themselves: the on/off switch, the time settings, boot and sleep, and the widget.

LifecycleTest's class Javadoc says it covers "Jobs 2 (on/off switch), 22 (time settings), 23 (boot and sleep) and 24 (widget)". Its tests are grouped under comments that give only the number, such as "// Job 2" or "// Job 23". The numbers mean nothing inside the code, so someone scanning the file has to go back to the Javadoc to decode each section header. I will keep the wording the Javadoc already uses in parentheses and drop the numbers. The class comment becomes a plain list of features, and each section comment names its feature ("On/off switch", "Time settings", "Boot and sleep", "Widget").

The other test classes use the same numbering and should change in the same way so the suite stays consistent. That covers SettingsTest, MailWeatherTest (where "delayed by job 14" becomes "delay all"), PhoneListenerTest, ServiceNoticesTest, NotificationSettingsTest and PreferenceExtrasTest. The "Host gap:" prefixes on a few explanatory comments are another unexplained label, and I will remove those too. All of this touches comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.